When an AI study is closed while someone has a fund's detail screen open, it stays in the open list until the screen is reloaded by hand. A close should show up live: the study should leave the open list and appear among closed studies with the server's figures.

Today FundDetailViewModel's subscribeRealtime connects the socket, joins the fund room, and collects realtime flows. One of them rewrites openIdeas in the ui state, and ideaPosted adds new ideas for this fundId. Nothing reacts to a study being closed, so a closed idea sits in openIdeas until loadFundDetail runs again. I plan to register a callback through socketManager.onIdeaClosed that simply calls loadFundDetail. Patching the lists locally would mean guessing the closing figures, and a fresh fetch gives the server's numbers and moves the study to the closed list in one step.

The listener, unlike the collectors launched in viewModelScope, does not go away with the scope. So I keep the returned handle in a nullable closeListener field and pass it to offIdeaClosed in onCleared, right after leaveFund. Otherwise every ViewModel instance keeps reloading after it dies. The close event probably isn't filtered by fund here, so a close in another fund also triggers a refetch; that costs a request but does no harm. A test should check that a close event triggers a reload and that after onCleared the listener is removed and no more reloads happen.